The app's list adapters each build their own Room handle on the "carting" database, and the Robolectric test helper does the same. The test's handle is therefore separate from the one the screens use, and a test can end up writing to one instance while the UI reads from another. The adapters, the screens and the tests should all work through a single shared database per app, so that data a test seeds is what the screens see.

Right now the test helper's db() calls Room.databaseBuilder for "carting" with allowMainThreadQueries, and the adapters that bind currency and client rows do the same, sometimes once per bind or per holder. Each call yields a new RoomDatabase with its own invalidation tracking. So a write through the test's instance probably does not notify LiveData observers that the screens registered on the AppDatabase singleton. It also opens many handles on one file. Since AppDatabase.getDatabase already exists and, going by the adapters' own comments, allows main-thread queries, the adapters switch to it. The test helper's db() must then return that same singleton.

The catch is that in Robolectric's sandbox the singleton outlives a test and stays bound to the previous test's application. So db() first runs reiniciar(), which nulls AppDatabase.INSTANCE and the ViewModel factory's sInstance, clears Constantes.listaCarEntidad and installs the immediate task executor, and only then calls getDatabase with the current application. I could instead build a fresh instance in the test and inject it, but that would mean reflecting it into INSTANCE. Going through getDatabase keeps whatever configuration the app uses. Because db() now calls reiniciar(), I turn the reflection failure into an IllegalStateException, so db() and its callers need no throws clause. One consequence is that calling db() after a screen has already opened the database would swap the instance out from under it, so tests probably have to call db() before launching screens. A test should confirm that rows inserted through db() appear in the adapters and screens, and that db() returns the same object that getDatabase gives the app.